The call list fragment is hard to read and easy to break. It filters its cursor with bare numbers: 3 for the kind of list, and 1 or 2 for which entries to show. It also tells the delete-confirmation dialog what to do with a bare action number, 5. A reader can't tell what these mean without opening other classes, and a typo would quietly show the wrong calls or trigger the wrong dialog action. The code also carries casts that add noise and do nothing. The fragment should behave exactly as it does today, but these values should read as self-explanatory names.

Right now CalllistFragment builds two FilterCursorWrapper instances over the calls cursor. It calls `FilterCursorWrapper(cursor, 3, 2)` for `calls`, and `FilterCursorWrapper(cursor, 3, 1)` for `visibleCalls` when `hide` is set. The second argument picks the call list, and the third seems to choose between "everything except hidden" and "everything except password-hidden". Nothing at the call site says that. The long-click delete path does `args.putInt("action", 5)`, and MainActivity reads that number when the positive button fires. Its comment even has to explain that "Action 5" is what the listener dispatches on. So the intent lives in the reader's memory, not in the code.

I want to use named values that already belong to the owning classes. For the filter I'll use FilterCursorWrapper.FILTER_CALLS, SHOW_ALL_EXCEPT_HIDDEN and SHOW_ALL_EXCEPT_PWHIDDEN. For the dialog I'll use MainActivity.DialogAction.DELETE_CALL. Each constant lives next to the code that interprets it, so that is where it should be defined. I could add private constants in the fragment, but that would copy values that FilterCursorWrapper and MainActivity own, and the two copies could drift apart. Before I swap them in, I still need to check that each named constant holds exactly the number it replaces: 3, 1, 2 and 5. Otherwise this quietly turns into a behaviour change. I'll also reword the dialog comment so it no longer quotes the literal.

Cleanup rides along. `visibleCalls as Cursor?` and `visibleCalls!! as Cursor` probably exist only because the field's declared type differs from what swapCursor and maybeShowLoadAllButton accept. If FilterCursorWrapper is a Cursor and visibleCalls is typed to match, the casts are redundant, and the compiler will say so if I'm wrong. Likewise, casting the footer's `load_more_btn` to Button only to call setOnClickListener isn't needed, because that method is on View. Removing the cast lets me drop the Button import too. The null handling stays the same: the `!!` assertions and `calls ?: return` are untouched.

Behaviour should not change at all, and a test should pin that down. With `hide` on, the adapter shows every call except hidden ones. With it off, it shows every call except password-hidden ones. The load-all button check gets the same cursor as before. A long press on a call still opens a dialog whose `action` extra makes MainActivity delete the call, with the same title and button strings. A small assertion that the constants equal their old values would also catch a mismatch early.